SegmentTable's owner field and constructor parameter use the unclear type y10. Elsewhere in the package that same value is referred to as ExoPlayer's Format. I want SegmentTable to expose the owner as a Format, matching the other classes, so callers can pass and read it without going through an unclear alias.

Today SegmentTable stores its owner as a public final y10 and takes a y10 in its long constructor next to the timestamp, field and segment arguments. Across the package, code that handles track formats, such as BaseTrackSelection's formats array and CameraMotionRenderer's format checks, is moving to com.google.android.exoplayer2.Format. Leaving SegmentTable on y10 would put two names on the same value and force callers to convert between them. I am changing only the declared type of owner and the constructor parameter and importing Format. The field order and the assignments to the other fields stay as they are.

I am not adding an adapter or a second constructor that accepts y10, because that would keep the unclear type alive. Anything that builds a SegmentTable or reads owner still needs a look to confirm it now passes or expects a Format. A compile-level check is probably enough here. A test could still build a SegmentTable with a Format and assert that owner returns that same instance.